In the resource download routine of DownResManager, the local variable that holds the downloaded archive is called `fileName` even though it is a `File` object, not a name. Readers easily mistake it for a string and misread the unzip and cleanup calls that follow. The name should say plainly that it is the downloaded zip archive on disk. Behaviour must not change.

The routine builds a `File` under `path` from `StringUtil.afterFirstSlash(url)` and deletes any stale copy before starting. It then hands that object to `DownloadUtil.downloadCall`. On `error`, and in the catch block, it deletes the file. On `end`, it passes the file's `absolutePath` to `ZipUtil.unzip` with `path` as the destination, then deletes it. Everywhere the variable is called `fileName`, yet it is always used as a file, passed whole to `downloadCall` and otherwise read through `.absolutePath`. Since its role is to be a temporary archive that gets unpacked and removed, `zipFile` describes it better.

I'll rename it in one step. There are six uses: the declaration, the `downloadCall` argument, the delete in `error`, the unzip and delete in `end`, and the delete in the catch block. Only its own references change. The `apply` block, the `downInfo` messages, the `time` variable and the progress handling stay as they are. It is a local variable, so nothing outside this function depends on the name. No new test is needed; existing download and unzip behaviour should pass unchanged.